Several methods and callbacks in the SDK helper use parameter and local variable names that say nothing about their contents: `message1`, `activity1`, `params_1`/`params_2`, and `jsonObject_1`/`jsonObject_2`. In the payment code it is easy to mix up the role payload and the order payload. The failure callbacks give no hint of what their second string holds. I'd like these renamed so they describe what they carry. This should make the init, login, exit and payment paths easier to read and review. Runtime behaviour, tracked events and exception messages must stay exactly as they are.

The helper registers several notifiers: init, login, logout, switch account and exit. Each overrides `onFailed(String message, String message1)`. Only `message` is ever logged, and `message1` gives no clue what the SDK passes there. It is probably a stack trace or extra detail, so I'll call it `trace`. This is an overriding method, so Java lets the parameter name differ from the interface declaration without affecting dispatch. The rename is purely for the reader.

`onInitSDK(Activity activity1)` stores its argument in the static `activity` field and then calls `initQuickSdk()`. The `1` suffix was presumably there to avoid shadowing that field. I'll rename it to `gameActivity`, which still avoids the clash and says what the object is. The Chinese comment already describes it as the current game context.

The payment methods are where the names really hurt. `pay(String params_1, String params_2)` passes the first to `getRoleInfo` and the second to `getOrderInfo`, and the second also goes into the `JSONException` message. `pay_up` takes the same pair. It parses the second with `GsonJsonUtil.parseToOrgJson` into `jsonObject_2`, reads `amount`, `orderid` and `goodsName` for `trackPayEvent`, then builds `jsonObject_1` with `$order_id` and tracks `pay_succ`. Its catch branch builds a similar object with `pay_err` and tracks `pay_fail`. I'll use `roleParams` and `orderParams` for the two arguments. The parsed order becomes `orderJson`, and the outgoing event payload becomes plain `jsonObject` in both the success and failure branches. Each of those is a local in its own try or catch scope, so the shared name does not collide. I still need to check that no field named `jsonObject` or `orderJson` exists that a local would start to shadow.

I'm deliberately not touching the method names `pay`, `pay_up` or `onInitSDK`. These static entry points are likely invoked from the game side by name, perhaps through a bridge or reflection. Renaming them would need coordinated changes elsewhere, and that is worth checking before anyone tries. Parameter names, by contrast, are invisible to positional callers, so this stays a local change. The existing comments flag other concerns: the `* 100` overflow and truncation, the unused role and order objects, and the `RuntimeException` rethrow. Those are real behaviour questions. They belong in their own change rather than being mixed into a rename, where a reviewer could miss them. Keeping this purely about naming keeps it easy to verify.

Things to keep identical: the event names `pay_succ` and `pay_fail`, the JSON keys `$order_id`, `pay_err`, `amount`, `orderid` and `goodsName`, the currency `"CNY"`, the exception text prefix `"order params can't be read: "`, and the log strings in each `onFailed`. The catch variables `e` and `er` keep their names, since they are conventional and don't clash. Nothing else in the project should need updating, because only parameter and local names change. A full build will confirm that no other reference breaks.

For tests, the useful thing to pin down is that behaviour is unchanged. `pay` with an unreadable order string should still throw `JSONException` whose message ends with that exact string. `pay_up` with a valid order should still call `trackPayEvent` with the amount times 100 and track `pay_succ` carrying the cp order id. `pay_up` with malformed order JSON should still track `pay_fail` with `pay_err` equal to the raw order string. `onInitSDK` should still leave the static `activity` set to the passed instance.